The product-listing view contract has misleading names. The listener callback named for the basket actually fires when search is requested. A parameter named as a user id carries a SKU, and a category "id" is a tab position. The names should match what the code does, so callers stop wiring things wrongly.

Today the search menu item in RealPlpView, when the search type is NA, notifies listeners through onBasketRequested. PlpController handles that by calling openSearch and tracking "Product Listing", so the callback is really a search request. It sits next to a genuine onBasketClicked, which invites confusion. PlpView also declares its own onBasketRequested, which is probably a retry prompt, given that PlpFragment is a RetryDialogListener. I need to check that in the implementation before calling it showRetry. In showRequestTab the string argument is a SKU, not activeUserId. In showCategory the int is a position, not a categoryId.

I am renaming, not restructuring, so the RealPlpView and PlpController implementations and their fields (productLoader, cartController, categoryRouter) get matching names. The navigation-click and non-NA menu paths call navigator.openSearch, which reads like back navigation, so that RealPlpViewListener method and PlpFragment need a look as well. Tests should confirm that the search callback still opens search and tracks the page, that basket clicks still call openBasket(false, false), and that the NA menu path still notifies listeners.